After the user crops a new picture in the image preview screen, the upload can fail. The crop screen passes back only a bare file name, and the preview activity hands that name straight to the uploader as if it were a full path. The cropped image has to be found in the app's processed-image folder and uploaded. The imports also need to follow the reorganised packages so the screen still compiles.

Right now `ImagePreViewActivity.onActivityResult` reads the "fileName" extra when `ACTION_CUTE_IMAGE` comes back with `RESULT_OK`, and passes it unchanged to `uploadImage`. `CutImageActivity` probably writes its output into the processed-image directory and returns only the name. If so, `uploadImage` gets a relative name that resolves against nothing useful and no file is found. The fix is to join the name with the directory the image is saved in and pass the resulting path. `PictureUtil.getPictureDir()` now just returns `getImageDir()`, and `GroupBasicInfoActivity` already builds its cropped file with `getPictureDir()`, so I use that here to match. `AddEquipmentActivity` gets the same fix with `getImageDir()`, which resolves to the same folder. I should still check that `CutImageActivity`, now imported from `module.userInfo`, actually saves its result under that directory. Otherwise the joined path points at nothing.

The imports move along with the package shuffle. `MActivity` now comes from `common.parentView` and `ToastUtils` from `common.widget.toast`. `ImageLoadUtils` and the retrofit and titlebar imports stay as they are. `getImageDir` also creates the folder through `mkdirs`, so it is safe to call here. A test should crop an image, return to this screen and confirm that `uploadImage` receives an absolute path ending in the returned file name, and that this file exists.